The cards shown after a cancelled payment, both the package card and the campaign's video card, offer only a close button. A user who backed out of checkout has no way to try buying the package again from the card. These cards should also offer a buy button. Callers must be able to tell whether the user dismissed the card or chose to pay again, so they can either close it or reopen the payment. The success banner shown after a successful payment should keep its close button only.

Right now all three cards go through the private Card composable. It draws the content in a padded, full-width column over the given background and then a single close TextButton wired to onClose. PaymentCancelPackageCard and PaymentCancelVideoCard take a plain onClose lambda, so the caller only ever learns that the card was dismissed. After a cancelled payment that is too little. I want the cancel cards to offer buying again, and the caller has to know which of the two buttons was pressed.

Instead of giving the cancel cards two separate lambdas, I'll have them report a PaymentResult. That sealed class has a PaymentCancelled object and a PaymentFailed object, and it describes how a payment sheet was left: closed, or to pay again after the payment failed. Close maps to PaymentCancelled and buy maps to PaymentFailed, so a caller can handle both with one `when`. The success banner is a different situation and has nothing to retry, so it keeps its onClose parameter unchanged.

Inside Card I'll add an optional onBuy parameter. When it is non-null, a TextButton labelled with R.string.buy appears after the content and before the close button, styled in black like close. The banner passes null and looks exactly as it does today. A nullable lambda seems better than a boolean flag plus a callback, because the flag and the callback could disagree and a null lambda cannot. I'll also update the header comment so it says that the cancel cards answer PaymentCancelled on close and PaymentFailed on buy.

The signature change breaks every caller of the two cancel cards. Each call site that passes onClose has to switch to an onResult handler that branches on the result, and I still need to find those call sites in the project. The buy string resource must exist in the matrimony module's strings, and I should check that. A test should check the following. Each cancel card shows both buttons. Tapping close delivers PaymentCancelled exactly once, and tapping buy delivers PaymentFailed exactly once. The success banner shows no buy button, and its close still calls onClose.